Several screens register their broadcast receivers with the same copy-pasted block: a version check that registers the receiver as not exported on Android 13 and later, with a plain registration otherwise. I want this behaviour defined once, so that every receiver gets the same handling and future screens cannot get it wrong.

Right now SMSManager's registerBroadCastReceivers, BaseMainActivity's resume path, the chat rooms handler and fragment, and the chat messages fragment all repeat the same thing. Each checks Build.VERSION.SDK_INT against TIRAMISU. It then calls registerReceiver with a new IntentFilter for its channel, passing Context.RECEIVER_NOT_EXPORTED only on newer devices. Nothing is broken, but five copies can drift apart. NotificationProcessor already sends these in-app broadcasts with setPackage, so it is the natural home for the matching registration helper. It will take a context, a receiver and a channel string. I prefer a static helper over a base-class method because the callers do not share a hierarchy: a plain class, an activity and fragments.

Each call site shrinks to one line, and the IntentFilter and Build imports it no longer needs go away. In SMSManager the context is still AppContext.getMenuActivity() and the channel is still SENT. A test should check that API 33 and above passes RECEIVER_NOT_EXPORTED, that older APIs use the two-argument overload, and that the filter matches the given channel. Unregistration stays with the callers.